Copying or duplicating a plain jPDL node in the graphical designer does not work today. The clone utility handles forks, joins, assign nodes and other types, but a generic node comes back as null. Callers then fail or silently drop it. Plain nodes should be cloned like the others, keeping their name, timers, transitions and action.

The clone dispatcher in SemanticElementCloneUtil checks the element against a chain of instanceof branches: Fork, Join, AssignNode and the rest. Anything unmatched falls through to the end, and a comment there says null input and unlisted types land at that point. Callers that cast the result will then get a null where a node was expected. org.jbpm.gd.jpdl.model.Node is not imported and has no branch, so it always falls through. I'll add a branch for Node and a cloneNode method that follows the pattern of the existing per-type cloners. It creates the new instance through source.getFactory().createById(source.getElementId()), so the factory picks the right concrete class. It then reuses the copy helpers for named, async-timer, abstract-node and timer-node state, and clones the action with cloneAction.

Order in the chain matters. If other node types extend Node, a Node branch placed first would catch them and drop their own fields. So I put it last, after AssignNode, where it only catches what nothing more specific matched. Whether Node really sits above the other types in the hierarchy still needs a look. A node with no action relies on cloneAction handling null, which I should confirm. A test should clone a named Node carrying an action, a timer and a transition. It should check that the result is a distinct Node with equal fields, and that the action is a copy, not the same object.